In the add-location button, the remembered click action is held in a variable called objRememberedValue, which says nothing about what it is for. Readers have to trace it down to the TextButton call to learn it is the click handler. The name should state its role so the composable reads plainly.

Right now the code reads composer.rememberedValue() into objRememberedValue. If that slot is Composer.Companion.getEmpty(), it builds a BooleanToggleAction from this.onAdd with 10 and stores it through updateRememberedValue. It then casts the value to Function0 and passes it as the first argument to TextButton. The only thing wrong is the generic name. I am renaming the variable to onClick because that is the role the TextButton argument gives it. The rename does not touch the startReplaceGroup/endReplaceGroup pairing, the empty check, or the flags 805306374 and 510, so behaviour stays the same. The comment about the cached action keeping its first onAdd state is still accurate, because the rebuild condition does not change.

The sibling delete and edit buttons get the same onClick rename. The top bar icon and the device list screen use remembered instead. Some other files that hold the same pattern probably still need a look. No test is needed beyond a normal build, since the rename leaves the produced slot calls unchanged.